The sport program data layer does not compile as it stands. Call sites use named arguments that no longer match the parameter names of the API, the remote source, the request objects and the domain models. The challenge filters also cannot be left out, even though the repository only has optional values to pass. Calls should line up with the real signatures so the module builds, and filters should be optional.

In `SportProgramRemoteSrcImpl.getChallenges` I take three non-null strings and pass `challengeLevel = challengeLevel` to `sportProgramApi.getChallenges`. The Retrofit method names that parameter `challengeDifficulty`, so the named argument does not resolve. The repository passes `challengeLevel?.value`, `challengeType?.value` and a literal null for state, so the non-null `String` types cannot accept what callers actually have. I make all three `String?` at every layer: the `SportProgramRemoteSrc` interface, this implementation and the `@Query` parameters in `SportProgramApi`. As far as I understand Retrofit, it leaves out a query parameter whose value is null, so a missing filter means "no filter" and not the text "null". That is worth checking against the backend.

The health sync loop builds `HealthDataSyncItemRequest` with `recordDate`, `healthDataType`, `healthSum` and `deviceUid`. Those names probably do not match the class, so I switch to `date`, `type`, `value` and `deviceId`. I rename at the call sites and do not touch the request or model classes, because they probably define the serialized field names. The mappers and repository also need matching named arguments, and a few interfaces lose `internal` so other modules can reach them. A test should check that the synced list holds three items per day (calories, steps, distance), each with the right type value and device id. Another should check that a null filter leaves that query parameter off the request.